In LineRenderer, the method that draws a line quad first copies lineThickness into a local width variable and then builds every vertex from width. The copy adds nothing and leaves the reader with two names for one value. Please tidy this so the vertices read the thickness directly. The rendered line must look exactly the same: the same quad, the same corners, the same color.

Right now the method takes the matrix entry, assigns lineThickness to a local float named width, and emits four vertices at x = width / 2 and -width / 2. They sit at z = 0 and z = radius, at height y, with argb color and a zero normal. The comment above explains that the thickness is split half to each side, so the local only renames the field. Keeping it suggests width might one day differ from lineThickness, and nothing here needs that. I'll drop the local and use lineThickness / 2 and -lineThickness / 2 directly.

Behavior stays identical. Each coordinate is the same float expression, and the vertex order (+x,0), (+x,radius), (-x,radius), (-x,0) and the existing comments stay as they are. Unary minus binds tighter than division, so -lineThickness / 2 is the same as -(lineThickness / 2). No other code refers to width, since it is local. If a test exists, it should check that the four emitted positions are still ±lineThickness/2 at z = 0 and z = radius, in the same order.